The FTP job's SFTP transfers are broken in several ways. Puts always write to the remote file-name pattern, with no remote directory applied. When several local files match, each one therefore overwrites the same remote file. Gets only list a remote directory when a remote path is configured, and they pass the local and remote paths in the wrong order, so downloads fail. The SFTP session and channel are never closed, which leaks connections. Transfers should land at the right remote path, keep each file's own name when several files match, download correctly, and always release the connection.

On the put side, the SFTP branch currently calls channel.put(extendedLocalFileName, remoteFileNamePattern). That ignores remotePath entirely, and it treats the pattern as a literal destination name. A pattern meant to select several local files therefore sends every match to one remote name, and each upload overwrites the previous one. The other put path near the top of the method already builds extendedRemoteFileName as remotePath plus either the pattern or the local name. I mirror that here, but I use the pattern as the destination name only when fileMatches.size() == 1. Otherwise the local file name is kept. I add the same size check to the existing builder so both paths agree. Renaming a single matched file keeps working, and multi-file uploads stop overwriting each other.

On the get side, the code computes remoteDir from remotePath or channel.pwd(). It then only calls ls when remotePath is non-blank, so the pwd fallback leaves fileList unset. I switch that guard to remoteDir != null and also cd into remoteDir, so the bare remoteFileName resolves relative to it. The call channel.get(extendedLocalFileName, remoteFileName) has its arguments reversed, since JSch takes the source first and the destination second, so I swap them.

For cleanup, the execute method catches Exception and rethrows it as a JobExecutionException, but it never disconnects. A finally block that disconnects channel and session when they are non-null covers both success and failure. I still need to confirm that both variables are visible from that scope. A test should check three things. A single match with a pattern uploads to remotePath plus the pattern. Multiple matches upload under their own names. A get with no remotePath lists and downloads from the working directory into localPath. Disconnect should also be verified after a thrown exception.